In the photo crop screen, the bitmap decode helper keeps its result in a local named just "c". That name says nothing about what it holds, so the method is harder to read. The variable should get a clear, descriptive name, and behaviour must not change.

Right now decodeBitmap declares a local Bitmap called c and sets it to null. It fills in a Point with the display size, asks for a collection with System.gc(), and then assigns c from BitmapUtils.decodeRotatedBitmap(sourcePath, size.x, size.y). An OutOfMemoryError sets errorCode to 1 and any other Exception sets it to 2. In those cases c stays null, and it is returned. The one-letter name is the only problem. The method already has descriptive names like sourcePath, size and errorCode, and the neighbouring displayBitmap takes its parameter as bitmap, so I'll rename c to bitmap. Nothing is shadowed, because displayBitmap's parameter belongs to a different method.

This is a rename of a local variable, so the control flow, the null return on failure and the error codes all stay the same. The same cleanup probably belongs in the verify-code screen, where the captcha local carries an "m" member-style prefix it shouldn't have. No new test is needed. Existing behaviour on a successful decode and on the two failure paths should stay the same.